The newsfeed redemption card no longer builds because the relations model it reads the homeless beacon holder from now exposes that holder as a Kotlin property. The card should compile again and behave exactly as before: open the holder's profile on tap and show their first name.

RedemptionViewHolder reaches the attached beacon holder by calling getHomeless() on content.relations in two places. One is the redemptionCard click listener, which opens the profile through listener.openBeaconHolderProfile. The other is getFirstNameFrom, which returns the holder's firstName or falls back to "Beacon Holder". The relations type now declares the holder as a Kotlin property, so an explicit getter call no longer resolves from Kotlin. This is part of a wider move from getter calls to property access, and other call sites probably need the same treatment.

I could keep a getHomeless() function or use @JvmName on the model to avoid touching callers. Switching to relations?.homeless is the idiomatic fix and matches how the rest of the code is moving. The null-safe chain must keep both null cases intact. When relations is null or homeless is null, the tap stays a no-op and the label stays "Beacon Holder". A test should pin down three cases: tapping with no holder does nothing, tapping with a holder opens that holder's profile, and the name falls back correctly.